The ad adapters declare their contracts and model types from scattered places. RewardVideoAdapter implements nested interfaces under AdContracts and takes the callback from app.request. It also uses placement and template classes from sdk.ad.core.base.model. Sibling adapters such as the TopOn reward and interstitial adapters and the feed controller go through AdPresenter2, AdRequests or other model packages for the same concepts. This makes it hard to share code among the adapters or to build them behind one factory. Every reward adapter should implement the same shared loader, binder and callback contracts and take the same placement config type as the other adapters, with no change in behaviour.

Right now RewardVideoAdapter extends BaseAdController and implements AdContracts.RewardAdLoader, AdContracts.NativeAdBinder and CachedRequestQueue.Requester, parameterised on ValueHolder<TTRewardVideoAd> and AdContracts.RewardAdLoader.RewardAdListener. Its constructor takes an AdPlacement from sdk.ad.core.base.model. When it shows the reward-video tips, it reads the template from the ad config as a TemplateConfig. AdRequestCallback is imported from app.request. The other adapters I am moving at the same time describe the same roles through different containers: AdPresenter2.InterstitialEvents, AdPresenter2.NativeAdBinder2, AdRequests.AdRequestCallback, and models such as AdContext, ThirdPartyAdInfo and AdRequest/AdInfo.

The cause is simply that the contracts were never pulled into one place. Each adapter names its own version of "reward loader", "native binder" or "request callback", even though the adapters already share BaseAdController, CachedRequestQueue and AdActionReporter. I am moving all of them onto top-level types: adsdk.RewardAdLoader, adsdk.NativeAdBinder and adcallback.AdRequestCallback for contracts, and com.app.sdk.ad.model.AdConfig plus AdRecord for models. The template type becomes com.app.sdk.ad.model.AdConfig2. Since config.getTemplate() has to return that type, the model side needs to be updated to match.

I could have kept AdContracts as a facade that re-exports the new interfaces, which would mean fewer edits. But the other adapters would still point at AdPresenter2 and AdRequests, so there would still be two vocabularies. Switching to the top-level types directly is cleaner. In this file the edit is mechanical. The class declaration, the listener field, the requestQueue generic, and the setListener, loadReward, onFailure and showReward signatures all change from AdContracts.RewardAdLoader.RewardAdListener to RewardAdLoader.RewardAdListener. The constructor parameter becomes AdConfig. The method bodies stay as they are: loadReward still calls restartTimer and cancels the queue when useCache is false, onFailure still reports and then calls cancelLoad, and showReward still delegates with useCache true.

The risk is binary compatibility of the overrides. Each method marked @Override has to match a method on the new RewardAdLoader or NativeAdBinder exactly, so I need to confirm those interfaces declare setListener, loadReward(listener, boolean) and showReward. The new NativeAdBinder probably takes AdRequestCallback in bindNativeAd, as it does in the feed and interstitial adapters, so this adapter's bindNativeAd needs a look to make sure its parameter type resolves to the adcallback import. BaseAdController's constructor and AdActionReporter.create must also accept AdConfig. Otherwise the super call and the eventReport line stop compiling.

Other things to update: every place that constructs RewardVideoAdapter with an AdPlacement, and any caller that casts to AdContracts.RewardAdLoader. In the interstitial adapter the method that was named removeListener becomes loadInterstitial, and its callers need checking. Once nothing references the old AdContracts, AdPresenter2 and AdRequests nested types, they can probably be deleted, but I'll search the project before removing them.

For tests, the main check is compilation across all the adapters. Beyond that, I'd write a small test that builds RewardVideoAdapter with an AdConfig and an AdRecord, loads the adapter through a RewardAdLoader reference, and checks that the listener passed to loadReward with useCache false gets the failure callback after onFailure. I'd also check that a template whose tips flag matches still starts the FloatingAdController. Both tests confirm the retyping left behaviour unchanged.